When editing a listing, removing existing photos without adding any new ones does nothing: the deleted images stay on the listing. Separately, when an error occurs on one request path, the progress dialog stays on screen behind the error message. Both should behave correctly so edits save and the UI recovers.

After the edit request succeeds, the callback on the UI thread chooses the next step. Today delimg only runs when delImgIdsList and photoList are both non-empty. The other branch needs delImgIdsList to be empty. So when there are deletions but no new photos, control falls to the final branch, and the delete request is never sent. The fix is to run delimg whenever delImgIdsList.size()>0, with no check on photoList. That only works if the flow after delimg uploads new photos only when photoList has entries and otherwise finishes normally. I still need to check that in delimg's callback, because it may call fyfbupload unconditionally today. The no-delete, new-photos branch stays as it is.

In the failure callback near the other request, showErrorDialog runs while mProbarDialog stays up, so I dismiss it first, the way success paths probably do. A test should cover deleting only, deleting plus adding, and adding only, and check the dialog is gone after an error.